In ResultActivity, several local variables have names that say nothing, or that mislead. The date formatter is named after a tutorial site. The buttons are get1 and get2, and the paints are paint2 to paint4. The header map is called params, while the real form parameters sit in a map called map. Anyone reading or reviewing the receipt loading and PDF code has to trace each variable back to learn its role.

I want names that describe what each thing is, in line with the same cleanup in the other payment screens. Behaviour must stay exactly the same.

ResultActivity does three things that matter here:

- It parses the server date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and reformats it into separate date and time strings.
- It sends a Volley request. getHeaders builds a Basic Authorization value from apiUser and apiPassword, and getParams posts num_transco20 with the transaction number and an empty validerADSLco20.
- It wires a download button and an email button, and it draws a receipt page with a logo, a block of company lines, a right-aligned date and a centred title.

All of this works. The problem is only the names. The formatter is called crunchifyFormat, which says nothing about it. The header map in getHeaders is called params, while the actual form parameters in getParams live in a map named map, so the names are the wrong way round. The buttons are get1 and get2, and the three extra paints are paint2, paint3 and paint4, which gives no hint of which one draws the logo, which draws the company text and which draws the title.

I'm choosing plain local renames: serverFormat for the formatter, headers and params for the two maps, downloadButton and emailButton, and logoPaint, companyPaint and titlePaint. The code also suggests a larger refactor. The Basic header construction is duplicated almost word for word in other activities and fragments, and the PDF paints could be pulled into helpers. Extracting a shared auth header builder or paint factory would change structure and call paths, though, and I want this to be a review-trivial, behaviour-neutral change. The sibling files get the same kind of rename in the same sweep, so the naming ends up consistent without touching any logic.

There are a few scoping points to check:

- getHeaders and getParams are separate methods of the anonymous request, so reusing the name params in getParams after freeing it from getHeaders cannot collide.
- I still need to confirm that nothing in the enclosing class or the anonymous request is a field called headers or params that a new local would shadow.
- downloadButton stays final as get1 was, and emailButton stays non-final.
- In the drawing code, the general-purpose paint keeps its name, and only the extra paints change.
- The loop over company_infos still resets text size and typeface on every iteration, and it advances y by descent minus ascent of the same paint.
- I leave every coordinate, size and string as it is, including the logo at canvas width minus 160 and y 30, the date at 575, 190, and the title at 18 points and y 220.

The comments next to the renamed code mostly describe behaviour rather than names: the date-pattern example, the logo dimensions and the right-edge alignment. They stay accurate. I will check that no comment refers to the old identifiers.

Since nothing functional moves, a test should confirm that behaviour is identical:

- "2024-03-05 14:30" still yields "05-03-2024" and "14:30".
- A differently shaped date still throws ParseException.
- getHeaders still returns a single Authorization entry of the form "Basic " followed by the NO_WRAP Base64 of user:password.
- getParams still returns exactly num_transco20 and an empty validerADSLco20.
- The download and email buttons still trigger launchSaveDialog and the email flow.

For the PDF, comparing the generated page against one produced before the rename would catch any accidentally swapped paint. Beyond that, the compiler is the main safeguard, since any missed occurrence of an old name fails to build.